In the variety order list, the substitution section of a row can show stale data after scrolling. Rows whose item has no substitution type, or that bind before the substitution types are loaded, keep whatever section, label and specific-substitution state the recycled view last had. A row whose type id matches nothing in the list can also crash when its note mentions "Substitution". Every row should show only its own item's substitution details. The section is hidden when there is nothing to show, the label is empty when the type is unknown, and binding never crashes.

Today the bind code in VarietyOrderAdapter only touches lSubstitution when the item has a substitution type id and substitutionTypes is non-null. In every other case it does nothing, so a recycled row keeps the visibility and text of the earlier item. Inside the block, the substitution text is set only when findByTypeId returns a match, so an unknown id leaves the old name in place. The specific-substitution condition calls findByTypeId a second time and then getIdentifier() on the result with no null check. That throws when the id is not in the list and the note contains "Substitution". Also, the branch for a note without a specific substitution hides specificSubstitutionDetails. It never resets specificSubstitution or addSubstitution, which the other branch had flipped to visible and gone.

The fix follows the usual RecyclerView rule: every bind sets every view it might change. I add an else that hides lSubstitution when either input is missing. I clear the substitution text when no type matches. I reuse the selectedSubstitutionType already looked up, guarded against null, instead of looking it up twice. In the non-specific branch I hide specificSubstitution and show addSubstitution before the existing loop adjusts the option. I keep the existing loop over substitutionTypes.getItems() unchanged rather than rewrite it. Resetting state up front is the smaller and clearer step. substitutionProduct's text is only read when specificSubstitution is visible, so probably it does not need clearing, though that is worth a look.

Edge cases: a null or empty note, a note containing "Substitution" with a type other than "specific_substitution", and an id missing from the list. Tests should bind a row with a specific substitution, then rebind the same holder with no type id and check that lSubstitution is gone. They should rebind with an unmatched id and check the empty text and no crash. They should rebind with a plain type and check that addSubstitution is visible and specificSubstitution is gone.